The new-prescription screen's view model no longer fits the code around it. The save dialog's observers expect the save result as a prescription response and accept download events of any result type. The templates call now yields one prescription template, not a list. The API helper's download call wants a real string for the content type, not null. The view model needs to expose matching types, so the screen compiles and the save and download results reach the dialog. The template being written should also be a plain nullable property that the screen sets when templates arrive.

Right now NewWritePrescriptionViewModel holds the template in a lateinit mTemplate and reads it through getTemplate() when savePrescription builds its request. templatesLiveData is typed as a resource of a list of PrescriptionModelItem, saveLiveData as a resource of String, and downloadLiveData as a single event wrapping a resource of SendPDFResponse. The download path passes null as the content type to apiHelper.downloadFile. None of that matches the code around it any more. SaveEhrObserver takes a Resource<NewPrescriptionResponse>. SaveEhrFileObserver takes SingleEvent<Resource<*>> and casts the data to SendPDFResponse itself. Elsewhere downloadFile is now called with contentType ?: "", which suggests its content-type parameter is a non-null String.

So the view model's types have to follow. saveLiveData becomes a resource of NewPrescriptionResponse, which probably matches what the save use case now returns. downloadLiveData becomes SingleEvent<Resource<*>>, so it can feed SaveEhrFileObserver directly. Because the failure branch builds its Resource from downloadFile?.data, whose type no longer pins the generic, I give it an explicit Resource<Any>. It still carries Status.FAILURE and the message, or "" when there is none. The timing stays as the comments describe: a successful download is posted one second after it finishes, and a failure is posted at once. The content type becomes "", so I still need to look at downloadFile to be sure it treats an empty string as "no content type".

templatesLiveData becomes a resource of a single PrescriptionModelItem, because getPrescriptionTemplates(patientId) now appears to return one item. I still need to check the use case's signature and the fragment's observer to confirm this.

For the template itself I am choosing a nullable var named template over keeping lateinit behind getTemplate(). The template arrives asynchronously with the templates response, and a nullable property lets the screen test whether it is set before acting. getTemplate() then adds nothing over a public property, so it goes. savePrescription unwraps it with template!!. If the save runs before the template is assigned, it still fails inside the coroutine, now with a NullPointerException rather than an UninitializedPropertyAccessException. The KDoc has to say that. Every caller that assigned mTemplate or called getTemplate() must move to the new property. Those are probably in the write-prescription fragment, and I still need to search for them.

Tests should pin down several things. A successful save posts a NewPrescriptionResponse resource to saveLiveData. A templates fetch posts a single-item resource. A failed download posts a SingleEvent with Status.FAILURE and the helper's message, or "" when that is null. A successful download arrives only after the one-second delay. Calling savePrescription with no template set throws NullPointerException from the coroutine rather than posting anything, which keeps that contract visible.